The two family application tabs, the join-request list and the quit-request list, wire up the same controls in two places. Each one sets up the empty-state toggle, the search box, and the time-filter popup on its own, and the two copies differ only in which view-model calls they make. Any fix to the popup or to the refresh behaviour has to be made twice and can drift. The quit-request tab should use the same wiring as the join-request tab, so that the two tabs behave identically and the behaviour lives in one place.

Right now the relieve fragment does all the wiring itself. In its setup it adds an `addOnPagesUpdatedListener` that shows `emptyLayout` when the adapter is empty. A `doAfterTextChanged` on `searchEdit` calls `viewModel.setSearchDes` and refreshes the adapter. A click on `filterLayout` opens a lazily built `BaseFilterPopWindow` whose item click runs `clickSignItem`, writes `item.key` into `filterText`, calls `setSignFilterType(item.value)`, refreshes, and dismisses. `FamilyContractsFragment` has essentially the same block and uses the same binding type, `FamilyComtractsRelieveFragmentBinding`. That shared binding is why one helper can serve both.

In `FamilyContractsFragment` I'm pulling that block out into an internal extension, `joinSearchAndFilter`, on `BaseFragment<FamilyComtractsRelieveFragmentBinding>`. It takes the adapter, the view model (passed to `BaseAdapter` for the popup items), the filter list, a search callback and a pick callback. Here I just call it with `viewModel.filterSignList`, `viewModel::setSearchDes`, and a lambda that does `clickSignItem` followed by `setSignFilterType(item.value)`. The helper itself sets `filterText` and does the refresh and dismiss. So the order shifts slightly: click handling, filter type, text, refresh. The text update moves after `setSignFilterType`, but that is only a view write. I use callbacks instead of a common view-model interface because the two view models probably don't share a type for these methods, and lambdas keep each fragment's calls explicit.

The `filterPop` property goes away, and with it the imports it alone needed: `isVisible`, `doAfterTextChanged`, the pop bindings, `BaseAdapter`, `KeyValueParam` and `BaseFilterPopWindow`. `LinearLayoutManager`, `RecyclerView` and `R` stay imported; whether they are still used elsewhere in the file needs a look. One edge case is the popup's lifetime. It was a fragment-level lazy property, and in the helper it becomes a local lazy captured by the click listener. So it is still built once per call of the helper, that is per view setup, and on first click. The listener also captures the binding at that time, which is probably fine, since the setup runs again with a new view.

A test should pin down a few things for the quit tab. Typing in the search field should pass the text to `setSearchDes` and refresh the list. Picking a filter entry should update the filter label, apply that entry's value as the filter type, reload, and close the popup. The empty layout should follow an empty result.